Some platform code uses raw magic values where named framework constants exist. The status bar colour is a hex ARGB literal, and a version check compares against a bare API number. Both should read clearly and match the code around them, so readers don't have to decode numbers.

In the base callbacks activity, the code sets the status bar to black with setStatusBarColor(0xff000000) behind a Build.VERSION_CODES.LOLLIPOP check. The value is right, but the reader has to parse a hex literal, and a comment has to explain that it means opaque black in ARGB. Color.BLACK has the same value and says what it means, so I'm switching to that and importing android.graphics.Color. The API guard already uses a named constant and stays as it is. The existing comment still describes the intent.

In the same pass, I'm changing the StartUpActivity check on SDK_INT >= 16 to Build.VERSION_CODES.JELLY_BEAN. That is level 16, so the branch between startActivity(intent, bundle) and plain startActivity(intent) behaves exactly as before. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the build compiling.